In the home page fragment, two local names say the wrong thing. The request callback's parameter carries a member-style "m" prefix even though it is a local parameter. In the experience click handler, the list of categories is called "experiences". Both should be renamed so readers are not misled, with no change in behaviour.

The loader callback's onStart takes its parameter as mRequest. Elsewhere the "m" prefix marks fields, such as mHome, so a parameter named like a field is misleading. The body never reads the parameter, so renaming it to request is purely cosmetic. In onExperienceClicked, the local list is typed List<ResponseCategory> and filled from mHome.getCategories().getCategories(), but it is named experiences. The handler also receives an experience id, idExperiency, so the name invites confusion between the two. Calling the list categories matches its content and the check against categoryID.

I am only renaming locals, so the loop bounds, the id comparison, the Amplitude event string and the onCategory call all stay exactly as they are. I am leaving idExperiency's spelling alone here to keep the change tight. No other file refers to these locals, so nothing else needs updating. Behaviour is unchanged, so a compile and the existing behaviour are enough. There is no new test to pin down.